On the discover screen, scanning a check-in QR code sends the student number to whatever address the code holds, even when it is not the bound school's server. Each tap also leaves location clients and HTTP connections running behind it. Only codes for the bound school's server should be acted on, and anything else should be refused with "签到码无效". Each check-in should use one location fix, and nothing should stay open afterwards.

In onActivityResult for REQUEST_CODE_SCAN, the scanned "codedContent" goes straight to a new RequestThread, which sends the student number to that URL. I'll compare it against the school address stored with MainActivity.db.serachschooladdress(), and return with a "签到码无效" toast when that address is empty, the content is null, or the content does not start with it. A prefix match fits because a valid code is the server's URL with parameters added. The teacher H5 scan gets the same guard so the two flows behave alike.

Resources are the other problem. The listener keeps receiving fixes after the first one, so I'll call stopLocation at the top of onLocationChanged, since one fix is enough for a check-in. locway() overwrites mLocationClient each time, which leaves the old client running, so I'll destroy the old one before creating the new one. RequestThread never shuts down its client's connection manager. Putting the shutdown in a finally block covers both success and the "通讯异常" path. Tests should check that a code for a foreign host gets the toast and starts no location client, and that scanning twice leaves only one client registered.